The chat screen that shows a picture full size still depends on the old temporary image viewer base class and on the NBS monitoring agent hooks. The other chat "more" screens (follow-up template, creating a follow-up, reminders) are moving onto the app's shared action-activity base, and this viewer should move with them. It should show one chat picture, given as a web address or a local file path in the "url" extra, filling the screen with no action bar. A tap anywhere on the picture closes it.

Today the viewer lives in the chat package and subclasses ImageShowActivity from the temp package. Besides the NBS hooks, it only overrides getLayout to return R.layout.act_msg_image_show, so all of its loading and display behaviour comes from that base. It also overrides onPostCreate, onPostResume, onStart and onStop to report to NBSEventTraceEngine and NBSApplicationStateMonitor before calling super. The neighbouring follow-up screens are being rewritten on ActionActivity with initViews and initEvents and moved into the more subpackage. This one screen would otherwise keep the temp base and the agent hooks alive on its own.

I could keep extending ImageShowActivity and just delete the NBS overrides. That would still tie a chat screen to a temporary class whose behaviour I would be relying on without owning it. The actual work is small, so I'd rather do it directly on ActionActivity. In initViews I hide the support action bar, checking it for null, set the same act_msg_image_show layout, and look up imageIv. That id needs a check in the layout. In initEvents I load the "url" extra through GlideUtils with R.mipmap.default_avatar as the placeholder and attach CloseClickListener to the image. Dropping the start/stop hooks together keeps the agent's foreground tracking from seeing an unpaired event.

If the extra is missing, getStringExtra returns null. I still need to confirm that GlideUtils falls back to the placeholder instead of throwing. Everything that starts this screen has to use the new class and package and still pass the "url" key, and the manifest entry needs updating. A test should cover four things: an intent with a url shows that image, a missing url shows the placeholder without crashing, a tap on the image finishes the activity, and no action bar is visible.